Our wrong-password coverage for Bluetooth/Wi-Fi combo devices only covers one lamp, with the provisioning page opened directly. The path people actually use with several combos has no such check: they pick lamps on the add page, enter Wi-Fi on the provisioning page, then land on the batch page. A combo given a bad password on that route could end up on the network and nothing would catch it. I want a test where two combo lamps from the add page get a wrong Wi-Fi password and neither joins the network. It should replace the single-lamp case.

Today `severalWifiCombosFromTheAddPageJoinTheWifiAskedHere` walks through the whole flow inline. It pauses frames, enables the Bluetooth adapter and places two `COMBO_SUBTYPE_0X03_DEVICE` lamps. It waits for the add page to show "2 devices", taps "Desk lamp" and starts the `ProvisionActivity`. Then it enters the hard-coded password "pw", starts the next page and waits for both lamps to report the "HomeNet" ssid and an iotId. Separately, `aBluetoothComboDeviceGivenAWrongPasswordFailsToJoin` opens the provisioning page for one "a1ComboLamp" directly. It sets the router to "right-pw", enters "wrong-pw", confirms the guide, waits for "Failed to add the device" and checks the lamp has no ssid or iotId.

The gap is that the wrong-password case never goes through the multi-device route via the add page and the batch page. That route is the one I care about. Instead of copying the long setup a second time, I'll pull it into a private static helper. It takes the password and returns the two placed `Nearby.Device` lamps. Everything up to and including starting the page after `enterWifi` moves into it unchanged, except that the password becomes a parameter. The existing success test then shrinks to calling the helper with "pw" and waiting on the same ssid/iotId condition, so its behaviour should stay the same. The single-lamp wrong-password test goes away, so the batch path carries that coverage. I lose the assertion on the "Failed to add the device" text. I accept that, because the batch page probably reports failure differently and I'd rather not pin wording there.

In the new test, the `AddDeviceBiz.router("HomeNet", "right-pw")` call has to run before the helper. Inside the helper the lamps are handed the password and may start joining right away, so the router has to know the correct password first. The positive test never sets the router. It probably relies on a permissive default, and I won't change that.

The main edge case is a vacuous pass. If I assert that ssid is null right after the helper returns, the lamps may simply not have tried yet, and the test passes for the wrong reason. So I first wait until both lamps have a non-null `wifiStatus`. That shows each one actually attempted the join and got an outcome. Only then do I assert that both ssids are still null.

The test should pin down three things. Both lamps from the batch route must reach a reported Wi-Fi outcome. Neither may end up with the "HomeNet" ssid when given "wrong-pw" against a router expecting "right-pw". The refactored success test must still see both lamps join with iotIds. No production code needs to change.